When the simulated member grants a permission in the UI tests, screens that ask through the system's permission screen and wait for its result never learn the answer. So a flow like opening the Image form, which needs access to pictures, stalls. The grant should reach such screens the way a real device delivers it.

Right now, when `Member` sees a pending permission request, it grants the permissions through the shadow application and records them. It then calls `top.onRequestPermissionsResult` directly with a zero-filled results array. That only works for screens that handle the old callback. A screen that asks through the activity-result route, probably a `RequestPermission`-style launcher, starts the system's `REQUEST_PERMISSIONS` activity for a result. It learns the outcome in its result handling, so the direct call never reaches it and the flow waits forever. The Image tab in the create flow appears to ask this way.

Instead, I drain `getNextStartedActivityForResult` on the top screen until I find the intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, skipping any other started activities. I answer it with `receiveResult` and `RESULT_OK`. The data carries the requested names and a zero-filled results array under the system's extra keys; zero is the granted code. This also lets a screen ask again once it is told, since each new request gets handled on a later pass. The code assumes the request did start that activity, so I need to check that every screen's permission path goes through it. The new test should pin that the member can tap "Image", reach `SubmitContentActivity`, and open the media picker's sheet.